Running `get` or `hand` from the server console instead of as a player gives no clean answer today. Both commands only make sense for a player, so from the console they should refuse with a plain "Players only." message in red.

The `get` and `hand` commands act on whoever sent them. `get` hands the sender an item, and `hand` reads or stores what the sender is holding. They probably assume the sender is a player and cast it or read its inventory. The tests only drive them through `steve`, so it is unclear how they behave when the console types them. The console has no inventory or hand, so each command has to check the sender type before doing anything else.

I'd put that check in one shared place rather than copy it into every command, so any other player-only command can use the same guard. That code lives in the command classes, which still need a look. The tests should pin the exact output for the console case: `"§cPlayers only.\n"` for `get ruby`, and a reply containing "Players only" for `hand`. The existing player-facing outputs should stay unchanged.